When the background video is changed in settings, the home screen's video backdrop keeps showing the old video instead of the new one. It seems to stay tied to the player that was released when the background changed, so the new player's frames never reach the screen. After any change of background video, the backdrop should show the newly chosen video. A user picking a different backdrop should see it right away, without restarting the app or leaving the home screen.

The backdrop renders a video into a TextureView. When AppPreferences.background changes to a new URL, the old player is probably released and a new one created. The view, though, most likely keeps the surface wiring it set up for the first player. Either the new player never gets the existing surface, or the view's surfaceTextureListener is left pointing at the released player or cleared. In both cases the screen shows stale or empty frames. This code needs a look to confirm which it is.

The fix should rebind the TextureView whenever the player instance changes. One option is to key the player-and-view setup on the URL, so that both are rebuilt together. The other is to keep the view and, in its update path, attach the current player and install a listener that forwards surface events to that player. I lean towards the second, because rebuilding the view can make the backdrop flicker. The player must be attached before the old one is released, and the listener must not keep a reference to the released player. The first assignment, when there was no background before, has to go through the same path.

The test goes to the home screen and sets the background to one TestBackend URL. It then walks the decor view to find the TextureView and checks that it has a surfaceTextureListener. Next it switches to a second URL and checks that the TextureView found after the switch still has a listener. That pins down that changing the video leaves the view wired rather than detached. It cannot check frames under Robolectric.